Planting the mod's foods on farmland is broken. Using the mod's carrot on farmland does not plant a carrot crop, while the potato does. A crop that is placed does not show up properly for players. Planting also overwrites whatever already sits above the farmland. The wanted outcome: both the potato and the mod's carrot plant their matching crop one block above farmland, only when that space is air. The new crop must reach clients, and the item is consumed as before.

Right now `func_195939_a` in `ModFoodItem` decides whether to plant by comparing the item's `Food` against two entries in `Foods`. One is `field_221414_B`, which drives the potato path and works. For the carrot it compares against `field_221431_g`, and the same comparison picks the crop block. The mod's carrot evidently does not carry that `Food`, so the carrot never plants. The crop is written with flag 0, which probably skips client and neighbour updates, so players may not see it. Nothing checks the block above the farmland, so an existing crop or any other block gets replaced.

I'll identify the carrot by item identity, `this == FoodList.CARROT_REGISTER.get()`, rather than by its `Food`. Matching a different `Food` constant would stay fragile, because the carrot's food properties aren't a reliable marker. I'll keep the potato check as it is, since it works. The planting condition also requires the block above, `func_177984_a()`, to be `Blocks.field_150350_a`; otherwise the method falls through as before. The flag becomes 3 so the change is sent to clients.

The right-click handler in the events class has the same carrot test and writes the crop with flag 1, so it needs the same identity check, air check and flag. I'll also guard its client-only attack-indicator write so a dedicated server doesn't touch `Minecraft`. Tests should plant a potato, clear the space above to air, then plant a carrot through both item use and the right-click event. Each case should assert the right crop block and that one item was consumed.